When setting up a tunnel, the port-mapping step keeps trying local ports until one maps successfully. If none ever does, it never gives up and the caller hangs. It should stop once the local ports run out, clean up the session, and report the failure.

Right now the mapping loop starts `nPort` at 10000 and increments it before each `P2PTunnelAgent_PortMapping(sessionId, nPort, 83)` call. The loop exits only when `mapIdx` becomes non-negative. If every mapping fails, whether because the remote side refuses or the session is broken, nothing stops it. It spins forever and `nPort` walks past any valid port number. I'll add an upper bound, `nPort<65535`, to the loop condition, so the last port tried is 65535. A retry counter would also work, but the loop is already a walk over port numbers, so bounding it by the port range is the natural limit.

After the loop, a negative `mapIdx` means no mapping happened. In that case I'll call `P2PTunnelAgent_Disconnect(sessionId)` so the session isn't leaked, and return `mapIdx` so the caller sees the error code. That return must come before `node.setPort`/`setSid`, so the node never stores a port and session that don't work. A test should force every mapping to fail and check that the method returns a negative value, calls disconnect once, and leaves the node untouched.